Across several activities, including the review-writing screen, view lookups still wrap findViewById in explicit casts such as (TextView) and (ImageView). These casts are redundant now and raise lint warnings. They add noise, and the code should be cleaned up without changing behaviour.

In WriteReviewActivity, configureActionBar assigns textTitle from a findViewById call cast to TextView. It also passes a findViewById result cast to ImageView into AppConstant.setTintColor. Since findViewById is generic in the SDK the project builds against, the type is inferred from the assignment target. The casts therefore do nothing at runtime, and lint flags them as redundant. I drop the casts only and leave the view IDs, the order of lookups and the title and colour logic as they are. The same cleanup goes into NetworkingDetails, MyNetworking, GrouplistActivity and probably other activities, so the codebase stays consistent.

The one thing to check is argument position. For setTintColor, inference picks the parameter type, so it compiles only if setTintColor takes a single ImageView or View and is not overloaded in a way that becomes ambiguous. If it were overloaded, I would keep the cast at that call. No new test is needed; a clean compile and an unchanged action bar on this screen cover it.